The feedback sheet is broken. FeedbackFragment inflates the rate-us layout but reads it through the feedback sheet's binding, so the reason checkboxes, text field and submit button it expects are probably not there. Its dialog is also not rounded the way the app's other bottom sheets are. Users should see the real feedback form, with the same sheet styling as the rest of the app.

FeedbackFragment inflates R.layout.rate_us_fragment and then calls RateUsFragmentBinding.bind from the databinding package. That class is really the feedback sheet's binding: it looks up icon, reasonConnect, reasonSpeed, reasonAds, feedbackText, submitButton and cancelButton. The rate-us layout is described by a separate binding with stars and a rate button, so those lookups probably come back empty. I'll inflate R.layout.feedback_fragment instead and keep the binding as it is.

The show listener is the other problem. It is built as DialogShowListener(this, 0) from feedbackactions. I'll use app.settings.theme.DialogShowListener, which takes the dialog as a DialogFragmentHolder plus an activity, and sets the app's background and outline clipping once the sheet is shown. The cast holds because BaseDialogFragment.onCreateDialog always returns a DialogFragmentHolder, and the dialog?. guard covers a missing dialog. requireActivity is fine here because the fragment is attached by then, and the listener is still set before the MainActivity check.

setSafeOnClickListener now comes from app.vpn2. I'm also making binding non-private; who reads it from outside still needs a look. A test should inflate the sheet and check that every view in the binding is found, and that after show the sheet's view gets the background and clips to its outline.